In the note editor, pressing the keyboard action should run the copy-count clamp and then clear focus. Today the callback clears focus by forcing the focus handle into one concrete implementation and passing raw numeric arguments. Its calls to the clamp helper should also hand over the stepping-change callback in the form the helper expects.

In `NoteEditCallback`, the focus-state branch calls `ComposeSupport.clampCopyCount` only when the stored flag is true and `state.a()` is false. It then overwrites the flag on every call. The default branch, the keyboard action, calls the clamp and then casts `$textLayoutResult` to `c0.g_2` and again to `androidx.compose.ui.focus.b_2` before calling `a(8, false, true)`. That second cast ties the code to one implementation and would probably throw for any other `g_2`. The literal arguments are also unclear. I would rather go through the static `c0.g_2.a` helper, which takes the `g_2` itself and probably applies the usual clear-focus defaults. The existing note still holds: the `g_2` cast is valid only for the kind 2 constructor's argument.

Both clamp calls wrap `$onSteppingChange` with `L2.c_2.of`. I still need to confirm that `clampCopyCount`'s third parameter expects that wrapper and that `of` accepts the stored callback. Related composables are moving their button content to `BackupDialogContent` at the same time. A test should check three things: the keyboard action clamps and clears focus, the clamp fires only on a true-to-false transition, and the flag updates on every call.